`UploadDispenser.rethrowCopy` copies an exception by calling into an opaque helper, `c0_2.b`, imported from ktor's io package. Nobody can tell what that call does or whether it still exists. Point the copy step at a clearly named ktor function so the intent is readable and tracks the library.

Right now `rethrowCopy` tries to make a copy of the incoming throwable with `c0_2.b(exception, exception)`. It swallows any failure from that attempt, and then it always throws, so it never returns normally. The copy logic is fine. The problem is the name: `c0_2.b` says nothing about what it does, and it ties this file to an unclear symbol that may not line up with what ktor actually offers. ktor's `io.ktor.utils.io` package has `tryCopyException`, which takes the same two arguments: the exception and its cause. So I'll swap both the import and the call site for that. I'll keep the surrounding try/catch and the rest of the function as they are. A null or failed copy still falls through to the existing rethrow.

Before relying on this, I need to confirm two things. First, that `tryCopyException` is public in the ktor version we depend on. Second, that its signature returns a nullable Throwable. Other references to `c0_2` in the project probably need the same update. A test should check that `rethrowCopy` always throws. When copying succeeds, it should throw an exception of the same type carrying the original as its cause. When copying isn't possible, it should still throw.